Across the app, every `findViewById` result is still cast explicitly to its view type. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise that the IDE flags. The aim is to drop them everywhere, including in the floating widget service, with no change in behaviour.

In the service's setup code, the inflated `layout` is queried for `list_layout1` and `main_layout`, each cast to `LinearLayout`, and for `adView` and `adView2`, each cast to `AdView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. So each cast repeats information already present and only triggers redundant-cast warnings. Removing the casts leaves the runtime checks in place, because a mismatched view type still throws `ClassCastException` at the implicit cast. Behaviour is unchanged.

I'm deliberately not switching to view binding or similar, because that would be a larger refactor than this cleanup calls for. The same pattern appears in `MainActivity`, `ApplicationList` and the list adapter, so I'm cleaning those up together. There is no new logic to test. A successful build, plus the widget still inflating and loading both ads, is enough confirmation.